The style id constants for the predicted-salary view are named with an unclear "CalmeRo" prefix (StepstoneCore_CalmeRoClickable, …Section, …Subsection, …Title and their Improved variants). Nobody reading the code can tell what they style. Please give them names that say they belong to the predicted-salary feature, so callers can find the right style. Their numeric values must stay exactly as they are.

StyleResourceIds holds plain int constants for each StepstoneCore style. Six of them carry the prefix CalmeRo, and it is unclear what that means. The styles are probably the predicted-salary ones, so I want the names to match the feature: StepstoneCore_PredictedSalaryClickable, ClickableImproved, Section, SectionImproved, Subsection and Title. I rename each field in place and keep its value, 2132083203 through 2132083208. That leaves the ordering, and the neighbouring PopupMenu and ProfileGroupTitle ids, untouched. The comment about adjacent pairs still holds, because Section and SectionImproved, and Clickable and ClickableImproved, keep their consecutive values. Its advice to pass the id itself, not an offset from its partner, stays as it is.

Renumbering or adding new constants as aliases would be the wrong approach. Any code that compares against these raw values would break with renumbering, and aliases would keep the unclear names alive. Since only this file changes, every reference to the old CalmeRo names still needs a look. Any leftover reference will fail to compile, which is the real check. A test could assert that each renamed constant still equals its former value.